In VectorEnabledTintResources, `kotlin.reflect.KProperty` is imported under an alias that means nothing here. Because of that, `makeAccessible` reads as if it handles a toolbar concept rather than Kotlin properties, and so do its `when` branches and the comment explaining their order. Please make the code and comment refer to `KProperty` plainly so the reflection logic reads correctly. Behaviour should stay unchanged.

`makeAccessible` takes a `KCallable` and branches with `when`. The cases are `KMutableProperty`, then the property type, then its `Getter`, and each case sets `isAccessible = true` on whichever backing Java members exist. The property type is imported as `updateToolbarLogo`, an alias whose meaning is unclear and has nothing to do with reflection. The ordering comment repeats that name, so it now claims the mutable branch stays above "the updateToolbarLogo branch". Anyone reading it has to trace the import to learn it is just `KProperty`. I'll drop the alias, import `KProperty` directly, and rename every use: the cast in the mutable branch, the `is KProperty<*>` check, `KProperty.Getter<*>`, and the comment.

Renaming the alias to something sensible would also work, but a plain import is clearer and there is no name clash to avoid. The branch order matters because `when` takes the first match and `KMutableProperty` is also a `KProperty`. I'll leave the order as it is, and the comment now explains that honestly. This is purely a naming change, and the compiled checks are the same. A quick test passing a `var` property, a `val` property and a getter should show that the relevant fields and methods become accessible. I still need to check whether anything else in the project relied on the alias.